The consent handling code is hard to follow. The consent manager sits in a package that looks like it belongs to the ads SDK, under the unclear name qb, with public fields named a, b and c. The preferences helper and the journal sink wrapper are reached through another unclear class, D1_2. Anyone reading the consent flow or the journal error path has to guess what each member means. I want these to have descriptive names in the app's own packages, with no change in behaviour, so the consent flow can be maintained safely.

In runConsentFlow, TaskRunner takes the ConsentFormPresenter's consentManager, which is typed qb, and reads its c field as the ConsentInfo. For statuses 0 and 1 it sets a to false and sends the package-limited broadcast. For status 2 it sets b to true, but only when a pending form exists. Later it reads the "ConsentimientoAnalyticsActualizado" flag through D1_2.f and passes qb.g(formActivity) to AnalyticsTracker.showConsent. Separately, after a failed rebuild, the journal writer is set to D1_2.b(new DiscardingSink()). Each of these calls does something clear, but the names hide it. I can only tell what a, b and c mean from comments at their declarations.

My plan is to rename in place. qb becomes ConsentManager in app.consent, next to ConsentFormPresenter, ConsentFormCloser and ConsentSnapshot. Its fields become privacyOptionsRequired, formShowing and consentInfo. The static helpers become canStoreAnalytics, consentSnapshot and getInstance, and the instance method a becomes runConsentFlow. I could add getter and setter wrappers instead, but callers such as ConsentFormCloser and TaskRunner already read and write these fields directly. Renaming keeps the same shape and avoids a second layer. For the sink, I call Okio.buffer directly rather than keeping a one-line helper. Preferences go through AppPreferences.get.

Behaviour has to stay exactly the same. The preference key string and the broadcast action and extra do not change, so values already stored on devices are still read. The redundant (ConsentInfo) casts on consentInfo are harmless, and I leave them alone. Two things need checking: that AppPreferences.get returns the same SharedPreferences that D1_2.f did, and that Okio.buffer wraps the sink the way D1_2.b did. If either one differs, the analytics flag would reset, or the journal's discard behaviour after a failed rebuild would change.

Every user of qb and D1_2 has to move too. That includes ConsentFormCloser, which calls qb.h and qb.g and sets b; AnalyticsTracker, which writes the flag; and ActivityPrincipal, which calls qb.i().a(this, false) and reads the launch counter. I will search the project for any remaining references before removing the old imports. D1_2 may still have other members used elsewhere, so I won't assume it can be deleted.

Tests should cover several points. Statuses 0 and 1 clear privacyOptionsRequired and send the broadcast with the package set. Status 2 sets formShowing only when a pending form exists. The analytics flag is read once, then cached in settings, and showConsent runs only while it is false. A value written by showConsent is read back by the consent flow. After a failed rebuild, journal writes are dropped without throwing.